The tenant work area class is spelled `TenantWorkarea`, which breaks the project's camel-case convention for compound words ("WorkArea"). Its name should be corrected everywhere it is referenced, in the occupant, lease, vehicle and event forms, modules and tabs, so that naming is consistent and easier to search.

Right now `OccupantForm` imports `com.drarara.ui.tenants.TenantWorkarea`. It stores an instance in its `tenant` field and takes one as its constructor argument, which it passes to `TenantPanelBase`. The same type appears in many sibling classes: `LeaseForm`, `LeaseModule`, `LeaseEditorTab`, `OccupantModule`, `OccupantEditorTab`, `VehicleForm`, `VehicleModule`, `VehicleTab`, `TenantEventForm`, `TenantEventModule`, `TenantTabbedPanel` and `TenantDetails`. The class itself is being renamed to `TenantWorkArea`, so every import and parameter type has to follow in the same step or the build breaks. `TenantPanelBase`, `TabbedCardPanel` and `TabbedButtonPanel` take this type too and probably need updating as well. I'll check them.

I keep this to a pure type rename. I leave the parameter names like `tenantWorkarea`, `controller` and `option` alone to keep the change small and mechanical, even though they don't match the new name. Behaviour doesn't change. The real check is that the project compiles, and that a search finds no leftover `TenantWorkarea` references, including in reflection, strings or resource files.